Each screen that shows a banner ad has its own numbered ad-loading method, and the locals inside are numbered the same way (loadAd2 in CalculatedResultActivity, loadAd3 in MainActivity, loadAd4 in SettingsActivity). The numbers carry no meaning and make the matching code harder to read and compare across activities. Each activity should use plain, consistent names, with ad behaviour unchanged.

In CalculatedResultActivity, the static requestAd helper calls loadAd2. That method builds an AdRequest through adRequestBuilder2. When personalization is off, it puts "npa"="1" into extras2 and attaches it for AdMobAdapter. It then loads adRequest2 into the view found by ViewIds.resultAdView. MainActivity and SettingsActivity repeat the same pattern with suffixes 3 and 4. Nothing depends on these numbers, and since each method belongs to its own activity, no shared name would clash. I'll rename the method to loadAd and drop the suffixes from adRequestBuilder, extras and adRequest.

I could instead pull the logic into one shared helper. But each activity loads into a different view ID, and this is meant to be a readability cleanup, so a plain rename keeps the risk lowest. The name loadAd matches the AdView.loadAd call inside it, but that call is on the view, not on the activity, so the two don't conflict. The requestAd helper in each activity has to be updated along with it. Other callers of loadAd2/3/4 still need a search across the project. A test should confirm that "npa" is set only when isPersonalize is false and that the request goes to the right view.